The aggregated data binding mapper still instantiates a mapper for the common adapter module, but that module holds no bound layout and so has no mapper class to construct. That reference should go away so the app builds and its binding lookups keep working.

Right now the method that collects dependency mappers creates an ArrayList with capacity 6 and adds, among others, androidx baseAdapters, com.torsavex.awesome.common.adapter, grn.core, hybrid.webview.expend and network.ext mappers. The common adapter module has no bound layout, so the data binding processor probably generates no DataBinderMapperImpl for it. The reference to com.torsavex.awesome.common.adapter.DataBinderMapperImpl then points at a class that doesn't exist, which would break compilation, or break class loading at runtime if it links against an older artifact.

I'll drop that one entry and leave a short note that the module has no mapper, so nobody puts it back. Adding an empty stub mapper to the module is another option, but it would only hide the mismatch. The other entries keep their order. The capacity of 6 is only a sizing hint, so it does no harm. The comment saying six mappers are added still needs a recount against the rest of the list. A build of the app module should pin this down, plus a check that layouts from the remaining modules still resolve their bindings.